The Help & FAQ screen builds its question list from two tables of bare integer string IDs. Nobody can tell by reading them which question or answer sits where. Whenever string resources are added or removed and the generated IDs move, these numbers can silently point at unrelated text or at nothing, so users see the wrong answers or the screen crashes. I want the FAQ to be tied to named string resources, so it always shows the intended headings, questions and answers in the same order, and so it can be maintained safely.

`HelpFAQAdapter` drives its expandable list from two parallel static arrays, `HELP_TITLE_IDS` and `HELP_CONTENT_IDS`. Each position is one row. The title array gives the group text, and the content array gives the child text. A content value of 0 marks a section heading, as the comment says, and at those positions the title array holds the heading's string. Both arrays are currently filled with literal integers such as 2131755420. The two arrays have the same length, and the zeros in the content array sit at the heading positions of the title array.

The problem is that these literals are generated resource IDs frozen into source. The build tool can renumber them any time the string set changes, and nothing in the compiler ties the number to a name. One added string can shift every entry, so the FAQ would quietly show the wrong text, or `getString` would throw for an ID that no longer exists. The literals also make review impossible, since nobody can check that question N pairs with answer N. Some title values fall well outside the range of the others (2131764124, 2131764622, 2131755107). That is a hint that the current table may already be inconsistent, so I shouldn't trust any of the existing numbers.

The fix is to replace every literal with an `R.string` reference that has a meaningful name. I'll use a consistent scheme: `help_faq_heading_*` for section headings, `help_faq_q_*` for questions and `help_faq_a_*` for answers, with matching suffixes so a question and its answer pair visibly. I'm keeping the two parallel arrays and the 0-as-heading convention rather than moving to a string-array resource or a list of small entry objects. The rest of the adapter probably indexes into these arrays and checks for 0, so keeping the shape means none of that logic needs to change. A structured model would be cleaner, but it is a larger refactor than this fix needs.

Order matters more than anything here. Each heading position in `HELP_TITLE_IDS` must still line up with a 0 in `HELP_CONTENT_IDS`, and every question must sit at the same index as its answer. That gives sections for getting started, finding, playing, downloading, my library, sharing, settings and contact. The settings section has its own irregular layout: storage sits on a line by itself in the content array, so I need to count carefully there rather than trust the line breaks. Both arrays must keep equal length, or `getGroupCount` and child lookups will disagree.

All of these names must exist as string resources, probably in the default values file and any translated variants. Otherwise the build fails, which is at least better than the current silent mismatch. Whoever adds the strings has to supply the actual FAQ text under those names. It is also worth checking whether anything else in the project uses raw numeric string IDs in the same way.

A test should pin down several things. The two arrays have equal length. Every index whose content is 0 has a title named `help_faq_heading_*`. Every nonzero content ID resolves to a non-empty string, and so does every title ID. Ideally the test also checks that the question and answer at each non-heading index share the same suffix, so future reordering can't break the pairing unnoticed.